Opening MVS members in the editor leaves things behind when it should not. After a variable-length member is scanned for long lines, the local copy stays open in the process. When the editor fails to open, or opens nothing, the member stays locked. Browse validation ignores a negative answer. A stale large-file decision carries over when the size cannot be read. A reload whose fresh contents cannot be fetched goes ahead with nothing to show. Each open should leave no open handles or stray locks, and should honour what the checks actually decide.

The long-lines check is the easiest to see. When attributes do not settle whether a member has lines longer than it can hold, the opener wraps a BufferedReader around file.getContents() and reads line by line, but never closes the reader. The local copy's stream therefore stays open for the life of the process. Moving the reader into a try-with-resources block closes it on every exit, including the early returns inside the loop. A finally block would also work, but it is noisier and adds nothing here.

Locking has two gaps. In the branch that calls editable.open(getShell(), isReadOnly) and then reads editable.getEditorPart(), a null editor means nothing is showing the file, yet the lock taken for it stays. In the catch that logs "Could not open editor" and rethrows, the lock also survives. In both places I want LockManager.INSTANCE.unlock(this, file). In the catch it has to run before the throw, after the existing clearFileReadOnly for browse. I would rather release at these exact failure points than add a blanket finally, because a successful open must keep its lock.

In the two reload paths, fetching fresh contents can hit an InterruptedException, which is only logged. updatedFile then stays null, and the code goes on to the workbench page as if it had a file. I would return early there and mark the old copy read-only, probably so stale contents are not edited and saved over the member. The first path calls oldFile.setReadOnly(true). The second already works through setFileReadOnly(oldFile, feditorId), so I keep each path's own style.

Two smaller problems. validateBrowse starts result at true but throws away the boolean from checkOperationWithExceptionHandling, so a refusal from the validator never reaches the caller. Assigning the return value to result fixes that. What the InvalidOperationException catch does to result still needs a look, to be sure the two outcomes agree. In isLargeFile, when the size is null and the record format is not undefined, the method returns true ("continue") but leaves fileOpenPolicy, probably a field, holding whatever an earlier call stored. Setting it to FILE_OPEN_POLICY.CONTINUE makes the state match the return value.

Tests should check state after the open, not only its result. One test should open a short VB member, which still passes through the long-lines scan, confirm the editor text matches, and confirm the process no longer holds the local copy open. That can be checked through /proc/self/fd, counting a "(deleted)" link as still open. The existing declined-open test for the long member, which already asserts that the lock owner is null, should also assert that the local copy is closed. That check relies on the Linux /proc layout.